The business info screen (Act_BizInfo) no longer lines up with the shared helper and pager-adapter code that the neighbouring screens in this package now use. It still calls the old phone-formatting helper and the old way of handing tabs to the page adapter. It should build against the same APIs as the topic, detail and service screens. Its behaviour must stay the same: the merchant's phones shown on one line, tapping them opens a dialog of numbers to dial, and the tabs appear in the pager.

Right now Act_BizInfo parses the merchant's phone field with PhoneUtils.parsePhones. It keeps the result in the phones field, writes PhoneUtils.joinPhones(phones) into branchPhone, and on tap builds the dialog rows from PhoneUtils.toDisplayItems(phones). The tabs go to the adapter through pageAdapter.setPages(list, fragments). The sibling screens (Act_Topic_Info, Act_BanDetail, Act_YeWu_show) are moving to pageAdapter.addPages, Act_Topic_Info also moves to the com.dalnotro.xb.util.PhoneUtil helper, and they import com.quaralin.ui.MyApplication. This screen probably stops compiling once the old names go, so I switch it to the same set.

The mapping is direct. parsePhones keeps its name, and PhoneUtil.parsePhones delegates to DistanceUtils.parsePhones. joinPhones also keeps its name; it concatenates each item's getPhone() with two spaces between. toDisplayItems becomes toLabels, which turns DistanceUtils.getPhoneLabels into a String[]. setPages becomes addPages, called before pager.setVisibility and notifyDataSetChanged as before. I add the MyApplication import to match the other screens rather than keep a local variant. I'm not adding a shim under the old names, because that would leave two phone helpers that can drift apart.

Two edge cases need a look. The comment says phones may be null and then the tap does nothing, but PhoneUtil.joinPhones iterates its argument directly, so I need to check what parsePhones returns for an empty or missing phone before setText. The comment also says the tapped row's string is dialed as is. That only gives a valid tel: URI if each label from getPhoneLabels is a bare number, so I should check that and update the comment's reference to toDisplayItems. Tests should cover: one phone, several phones, and an empty phone field, each checking the joined text, the dialog rows, and the dialed URI, plus that both tabs appear after binding.